When the history-list response is not valid JSON, the history screen crashes while parsing it. A bad or unexpected server reply should not bring the app down. The screen should report the error to the user and keep whatever list it already shows.

In the case 1 branch of the result handler, the Gson built with the "yyyy-MM-dd HH:mm:ss" date format parses result straight into detailBeanRsList as a List of GoodsDetailBean. Nothing catches a failure there. When the server returns an error page, a truncated body or an object where an array is expected, Gson throws JsonSyntaxException, and the activity crashes. A null or empty list is already handled by the existing size check. Page 1 replaces the list and later pages append to it, and an empty first page leaves the old list untouched.

I want to catch JsonSyntaxException narrowly, not every Exception, so that real bugs in the code that follows still show up. In the catch I print the stack trace, call PublicMethod.showJsonError(this) to tell the user, and break out of the case. That way no paging or list state changes on a bad response. A test should feed malformed JSON and a non-array object into case 1. It should check that nothing crashes, that the error is shown, and that the existing list data is unchanged.